The shared composables for page info, titles, navigation buttons, the error dialog and the town list are called with different parameter names on every screen. The town glory screen has its own labels for the same ideas, such as a callback called on "getting page info" that really handles a failed load. This makes the screens hard to read side by side and blocks a single, consistent component API. The town glory screen should use the same names as the other screens, and its behaviour should stay the same: the same reload, error recording, retry and navigation.

Right now the town glory screen passes `shouldRequestPageInfo`, `execRequestIfNotInDb = false` and `onGetPageInfo` to `PageContent`. The screen shows that a reload is driven by `shouldRequestPageData`. The callback clears that flag and adds `ScreenPart.PAGE_INFO` to the unloaded list, so it is really an error handler, and its current name hides that. The other calls have the same kind of mismatch. `RedTitleBig` and `NavigationButton` take `text`, and the button's click is `onclick`. `TownList` has `retry` and `onLaunchSingleTownScreen`. `ErrorDialog` has `onDeny` and `isDialogShowing`. The history quiz, town heroes, news and home photos screens each use a different set of names for these same components. The components are moving to one vocabulary, so every call site has to follow.

Here I map each argument across without touching the lambda bodies. `PageContent` gets `isNeedRefresh` and `onError`. The titles and the button get `name`, and the button's click becomes `onLaunchCallback`. `TownList` gets `onClickErrorButton` and `onLaunchSingleTownGloryScreen`. `ErrorDialog` gets `onClickRefreshButton` and `isDialogVisible`. I drop the explicit `execRequestIfNotInDb = false`. I should still check in `PageContent` that requests now depend only on `isNeedRefresh`, so that a missing database row does not start an extra request on its own. The inline comment needs rewording to match the new names. The town list lambda keeps calling `viewModel.setCurrentTown(id)` before it navigates.

This is a rename, so a test should pin down behaviour, not names. Flipping the refresh flag should trigger one page-info load. A failed load should reset the flag and record `PAGE_INFO` as unloaded. The refresh button in the error dialog should re-request the unloaded parts. Tapping a town should set the current town and then open the single-town screen. The navigation button should return to the main screen.